Push setup takes its broker host from a constants class in the global constant package. Other code reads the same settings from the framework-level constants holder, so the push host can come from a different source than the rest of the app. The push model should read its host from that shared holder, keeping push connections on the configured environment.

MQTTModel's constructor copies GlobalConstant.MPUSHIP into mPushIp, and sets the port to 1883 and the token from PushSpCacheManager. PushService, AnalysisService, APPCommonCacheManager and UserInfoUtil are all moving their constant references to GlobleConstant in the framework.application package. AppConstants now takes MQTT_HOST from GlobleConstant.MPUSHIP. If MQTTModel keeps reading the old class, it has two possible problems. It can connect to a different host than AppConstants reports, and it breaks outright if that class is retired. So I change the import and the single MPUSHIP read, and nothing else.

One subtlety is that mPushIp is captured once, at construction. Whatever GlobleConstant.MPUSHIP holds at that moment is what this instance uses. Whether the environment setup writes that field before any MQTTModel is built still needs a look. The port and token handling stay untouched. A test should check that a freshly constructed model's host equals GlobleConstant.MPUSHIP and matches AppConstants.MQTT_HOST, with the port still 1883.